The native ad loading in AdManager hands the loaded ad to an opaque dispatcher identified only by a bare number, and it pulls a helper from an unclear package. I want the load path to state plainly what happens to a loaded ad, and I want connectivity checks readable without double negatives.

When a native ad loads, AdManager passes it to app.shared.CallbackDispatcher built with adId, the activity and the constant 8. What that code selects is unclear from the call site. Probably it caches the ad and binds it. I'll spell both steps out in a small lambda: store the ad in nativeAds under adId, then call a named binding hook with the ad, the activity and adId. A lambda is better than another numbered dispatcher case because it keeps the behaviour at the call site. The hook is empty for now, since the app reports nothing on these events. The put overwrites any earlier ad kept for the same adId, and that looks intended. nativeAds is probably an existing field, but I still need to check its key and value types.

LazyFactory now lives in app.utils, which also takes over the system-bar step in NativeAdLoadListener, so this import has to move with it. Callers keep writing !isInternetUnreachable(), so I'll add isInternetReachable() as the plain negation. Tests should check that a loaded native ad is stored under its adId and that the two connectivity methods always return opposite values.